When a user submits new knowledge, the upload thread starts before the reply handler exists. The result only gets delivered if the network call outlasts the handler assignment. A fast reply can hit an unassigned handler, and the user never sees the outcome. The reply handling must be in place before any upload begins.

Right now the submit method checks the network first. If it is available, it shows the BufferDialog and starts SubmitKnowledgeLibsThread, and only after that does it assign the handler field. The upload thread reads that field when it finishes, so correctness rests on timing. The existing comment even admits that the handler is set "in practice" before the network call returns. If the server answers quickly, the thread can find the handler unset, the reply is lost, and the progress dialog may stay up. I move the handler creation above the network check so the field is always assigned before start().

I considered creating the handler up front in onCreate instead. But this method already builds it on every call and the thread already reads the field, so reordering is the smallest fix. When the network is unavailable the handler is still created and a toast is shown, which matches the comment. BuildProjectFragment and ProjectInfoModificationActivity have the same start-before-handler order, so they get the same reordering. A test should pin down that a reply posted immediately after start() reaches the handler.